Checking whether a wearer's inventory line still has an open work order fails today. The work order data layer's existsWorkOrderLine just throws "unsupported operation", so GarmentMgr.existsWorkOrderLineForWearerInventory cannot answer. We need a yes/no answer: does a work order for that employment, not yet completed, still have unfilled quantity for the same product, size and finishing method? The answer decides whether an inventory line can be changed safely.

Today PDWorkOrder.existsWorkOrderLine throws UnsupportedOperationException, and the manager's check now delegates straight to it. So I need a real lookup against WORKORDER joined with WORKORDERLINE. A single count(*) through selectLong, defaulting to 0, is enough, because the caller only needs a boolean. Loading WorkOrder objects and filtering them in Java would do far more work for the same answer. The filters are the inventory line's wearer employment, product and size definition. The work order must have a null COMPLETIONDATE, and the line's ordered quantity minus cancelled minus filled must be greater than zero, so fully filled or cancelled lines don't count.

The finishing method needs care. It is optional on the inventory, and a plain equality against null never matches. So I compare coalesce(FINISHINGMETHOD_ID, -1) with -1 when the inventory has no finishing method. This assumes -1 is never a real id. Tests should cover several cases: a match on an open work order, no match once the work order has a completion date, no match when the remaining quantity is zero, and a null finishing method matching only lines that also have none.